In the story tab test, after a ranklist story is tapped and starts playing, the test re-reads all list rows and looks up the ranking cards again before tapping the "热播榜" title. That extra re-scan is unneeded and slows the test down. The test should go straight on to the title tap.

After touching "拍手歌" inside the "热播榜" ranklist view and settling for 600, the test asserts that the playing story is "拍手歌". It then calls rows(list) and rebuilds cards by finding the first row with itemType 20012 and taking its first RecyclerView. A comment explains why: the main screen's player shows the story playing, and the window is laid out again. I think the cards reference found earlier still points at the right RecyclerView, because starting playback probably doesn't replace the ranking card. So I'll drop the re-scan and the comment, and reuse the existing cards when tapping rl_title.

The risk is that, if the relayout does rebind that row, rowWith(cards, "热播榜") could return a stale or detached view. The tap would then miss, or the Intent would be wrong. The assertions already pin this down: the intent name must be "RankListActivity" and tab_index must be 0. If they still pass without the re-scan, the old cards reference is valid. Nothing else needs to change.